In the square comments screen, switching tabs or refreshing quickly while a comment-list load is still in flight can let a stale response arrive and fill the list with the wrong data. Only the latest request should apply. Recycled rows also sometimes show the wrong avatar.

Right now the method that loads comments builds a new GsonRequest for Comment.ResponseData and hands it to executeRequest. Nothing keeps a reference to it. So when the user pulls to refresh, loads more, or switches the list model, earlier requests keep running. Whichever answer lands last wins, even if it belongs to an action or tab that is no longer current. I'll keep the most recent request in a field and cancel it before issuing the next one. Then only the newest request can reach responseListener. Ignoring stale responses by comparing mAction or mPage inside the listener would also work, but cancelling is simpler, and it stops the obsolete work rather than only discarding its result.

A related fault shows up in CommentItemAdapter. When a row is recycled onto a comment with no avatar URL, an image load the row started earlier can still land there. There I'll clear the ImageView tag for both the user and trade-user avatars before setting the default drawable. A test should start two loads back to back and check that only the second response updates the list. It should also check that the first request ends up cancelled.